Track times are shown in different formats depending on the screen. The player's position/duration line and the song clip rows count only minutes and seconds, so an hour-long track reads like "62:09". The album page and lyrics timeline show "1:02:09". Every screen should format durations the same way, with hours once there are any.

In PlayerControlsBody, the "position / duration" text goes through a private formatTime. It divides milliseconds into whole seconds and prints seconds / 60 and seconds % 60 as "%d:%02d". Minutes never roll over into hours. SongClipRow repeats the same arithmetic inline. CommonUtils.formatDuration, ComposeUtils.formatDuration and aq.ࢤ each carry their own or forwarded copy that adds hours. I want one formatter: ResultKt.formatDuration, which the other helpers can all delegate to. That beats patching formatTime to add hours, which would just be one more copy that can drift.

So I delete formatTime and call formatDuration for both position.value ?: 0L and current?.duration ?: 0L. I need to check that the unqualified name resolves to that shared function here and in SongClipRow. CommonUtils can drop its body and its Locale import. Tests should cover 0 → "0:00", a few minutes like 3:05, and anything past an hour (1:02:09) for the player line and a clip row. The slider still takes the raw millisecond values, so it is unaffected.